The ad helper takes its context and then force-casts it back to Activity wherever it builds the Facebook banner, the Facebook interstitial and the AdMob interstitial. These casts are redundant noise. They also tie those ad constructors to the context always being an Activity. Drop them so the ad objects are built straight from the stored context. The init comment should no longer claim the SDKs need an Activity.

In init, the same Activity is assigned to both this.context and this.activity. The comment there says the ad SDKs below cast context back to Activity, and they do. showFbBannerAd passes (Activity) this.context to the Facebook AdView, prepareFbAd passes (Activity) context to the Facebook InterstitialAd, and prepareAdMob passes (Activity) context to the gms InterstitialAd. Those constructors take a Context, so the cast adds nothing. Because context is only ever set from an Activity here, it also cannot fail today. It just hard-codes an assumption that would throw a ClassCastException if context were ever set from something else. The simplest fix is to pass context directly in all three places and shorten the comment so it only says both fields hold the same Activity.

I could have switched those call sites to this.activity instead. That keeps the Activity typing, but it keeps the coupling this task is meant to remove, so passing plain context is cleaner. Behaviour should not change, because the object passed is the same instance. I should check the other call sites, Vungle and anything else, for similar casts, and confirm the SDK versions in use accept a plain Context. A test only needs to confirm that each ad object is created with the given context and that no cast exception is thrown.